Popup dialogs across the view models are built through a `CommonDialogBuilder.PopupBuilder` wrapper that is imported from several different, inconsistent packages. Unify every dialog on the XPopup library's builder so the code compiles against one real dependency and dialogs behave the same everywhere.

In SearchImgVModel the comment dialog is shown through `CommonDialogBuilder.PopupBuilder` from `popup.dialog.core`. Other view models import the same name from `popup`, `lib.popup.core`, `thirdparty.popup.core` and others. They also call differently named options, such as `cancelOnBack`, `setCancelable`, `custom` and `setView`. The calls here already use XPopup's names: `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. So the fix is to replace the import with `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(repository.context!!)`. I'm not adding another wrapper class because the chain already matches XPopup's API, and a wrapper would only bring back the split.

The other files need the same import swap. Where they use the older option names, those need mapping: `setView` and `custom` become `asCustom`, the cancel flags become the dismiss options, and `confirm` becomes `asConfirm`. The `CommentDialog` is still held in a variable, so its confirm callback can be attached after `show()`. Any remaining `CommonDialogBuilder` references elsewhere still need a look. A test should check that the dialog opens and closes on both back press and an outside touch.